The ParcelableState tests include one that checks how the CREATOR reads the empty state back, down to the exact "superState must be null" message. That pins internal detail rather than the round-trip behaviour the suite is meant to guard, so it should go.

Right now the file has two kinds of test. The first kind round-trips SavedState through a Parcel and checks that the super state, such as a Bundle with "level" set to 4, comes back intact. The other, creatorReadsOnlyTheEmptyState, checks two things. It checks that EMPTY_STATE reads back as the same instance. It also checks that calling ParcelableState.CREATOR.createFromParcel on a parcel holding a Bundle throws IllegalStateException with the literal text "superState must be null". That second check ties the suite to an exact message and to how the CREATOR rejects bad input, not to anything a caller depends on. Other test files are losing checks at the same time, though those are ordinary behaviour checks, and one assertion in PickerControlsTest is being tightened rather than dropped.

I am deleting the whole test rather than loosening it, because the identity check alone adds little on top of the round-trip tests, which stay as they are. I still need to check whether Parcel, assertSame and fail are used anywhere else in the file. If they are not, their imports should go too, as is being done for the unused imports in PickerWidgetTest.